The character checks in IdentifierTokenizer compare against raw ASCII numbers such as 65..90, 97..122, 48..57 and 95, so readers have to translate them mentally. I want these checks to read as the characters they mean, with exactly the same behaviour.

The companion helpers isUpper, isLower and isDigit test an Int code point against the ranges 65..90, 97..122 and 48..57. isIdentifierStart also accepts 95, and isIdentifierPart is built on those helpers. The ranges are correct, but nothing shows that 95 is the underscore or that 48..57 are the digits. That magic-number style matches what is being cleaned up elsewhere, such as the raw protobuf tags and the role bit 1. I'll write each bound as a Char's code, so 'A'.code..'Z'.code and '_'.code. The parameter stays an Int code point, so I can't compare against a Char directly and keep the signatures. This keeps every check ASCII-only on purpose and doesn't switch to Character.isLetter, which would also accept non-ASCII letters and change tokenization.

Behaviour must not change. The ranges stay inclusive at both ends, and the codes equal the old numbers exactly. A test should pin the boundaries: 'A', 'Z', 'a', 'z', '0', '9' and '_' are accepted. The neighbours '@', '[', '`', '{', '/', ':' and a non-ASCII letter are rejected. A digit is valid only after the first character.